The preview post detail screen no longer fits the reworked post detail view model, comment adapter and app-state API that the other post screens now use. It still relies on the old link callback, the old URL helpers, the old post-link host accessor and the old app-context getter. It needs to work with the new API and keep its behaviour. Tapped links to posts or long posts on our domain must still open the native post screen, and every other link must open the web page. The preview must still toast and close when the success code arrives through the error path.

Today the activity registers `setOnLinkClick`, asks `viewModel.linkUrl` for the host and compares it with `PostDetailActivity.postLinkHost()`. It takes the route from `viewModel.linkTag`, checks "long-post" before "post" so long posts are not opened with type "1", and falls back to `CommonWebActivityCreator.create(4, it)` started with `AppState.getAppContext()`. The shared view model and adapter have been reworked, so these calls no longer match. The adapter exposes `setOnUrlClick`. The view model offers `hostOf` and `pathOf`. The activity exposes `domain`. App state gives `appContext` as a property. `CommunityNormsActivity` has already moved to these, so I follow the same shape.

The detail that needs care is the route. `pathOf` probably returns a path that starts with "/", while the old tag probably did not. `CommunityNormsActivity` can take the path raw because it only uses `lastIndexOf("/")`. This screen instead cuts the id with `tag.substring(ind)`, and `ind` is computed from the tag, so a leading slash could shift that offset. I trim leading slashes with `trimStart('/')` rather than rewrite the id extraction to match the other screen. That keeps the existing index logic as it is. The null-host and non-domain paths keep going to the web activity with type 4.

For loading, I replace `subscribe(error = ...)` with `observeError(this) { ... }`. It is probably tied to the activity's lifecycle, which fits a callback that calls `finish()`. The success-code branch stays the same: toast, then finish. Tests should check several cases. A "long-post" link on the domain opens type "2". A plain "post" link opens type "1" with the right id. A link on another host, or a null host, opens the web page. The success code still closes the preview.